In the landline screen, every time the fields for a provider are loaded, another observer is attached to the view model's fields response. Switching providers or reloading therefore makes the fields callback run several times per update, so inputs can be rebuilt repeatedly and behave inconsistently. Each load should leave exactly one active observer for the fields response.

Right now loadFields calls landlineServicesViewModel.fieldsServiceResponse.observe(this) each time it runs. It uses the fragment as owner, so none of these observers go away until the fragment is destroyed. Each call stacks one more. When the LiveData emits, every earlier observer fires too. The callback branches on providers like "MDL" and "MML" and builds inputs from it[0], so that work is duplicated. I want to clear the old registration before adding the new one.

I'll keep a nullable reference to the LiveData I last observed, typed LiveData<List<FieldProvider>>. At the top of loadFields I call removeObservers(this) on that reference, then store fieldsServiceResponse in it and observe as before. I store the reference instead of calling removeObservers on the property directly. If the view model ever hands back a new LiveData instance, the stale one still gets cleaned up. That needs imports for LiveData and FieldProvider. On the first call the reference is null and the safe call skips it. A test should call loadFields several times, then emit once and check the callback runs exactly once. It should also confirm the first load still works with no prior observer.